Callers reach the app context through `ServiceLocator.contextService`, but in getting the mobile network type they first cast it to `ServiceContext`. That cast is unneeded noise and ties the code to one concrete class. The lookup should work without the cast and still fall back to ADS_MOBILE on any failure.

Right now `getMobileNetworkType` casts `ServiceLocator.contextService` to `ServiceContext` before calling `getContext()` to get the `TelephonyManager`. The comment there admits the code only assumes that type. In this same pass, the other callers (`DeviceInfo`, `ConsentTask`, `CasContent`) stop casting and call `getContext()`, `application` and `topActivity` directly on `contextService`. So the locator's declared type probably exposes these members now, and the cast here adds nothing. I drop it and call `getContext()` straight on `contextService`.

The try block stays as it is. Any throw, including a missing phone permission, still returns ADS_MOBILE. The only failure that goes away is a ClassCastException if some other implementation is registered. I reword the comment so it no longer mentions the assumed type. A test should check two things. First, a stubbed context service that is not a `ServiceContext` still yields the mapped network type. Second, a `SecurityException` from `TelephonyManager` still gives ADS_MOBILE.